The call screen tests start every call by invoking the call manager directly from a bare activity, so they never touch the path a user takes: opening the chat with the peer, tapping its call button and picking voice or video in the chooser. Because of that, the tests cannot catch a broken call button, a chooser that fails to appear, or a chosen type that never reaches the server. The RongCloud case also only covers voice. I want these tests to start calls from the chat the way a user does, covering both voice and video, and to check the outcome of each choice.

Right now the Agora and RongCloud call tests each build a plain Activity and call CallManager.startSingleCall with the peer "20001", CallType.VOICE_CALL and CallSource.CHAT. That proves the call screens react to a started call. It says nothing about how a call actually begins in the app. The conversation screen's call button, the chooser it opens, and the mapping from the chosen button to a call type all go untested. If any of those breaks, these tests would still pass.

I'll add a helper that starts a call from the chat. It answers msg/v1/beforeChat and call/v1/getCallInfo, with both enableVoiceCall and enableVideoCall true so the chooser offers both types. It then opens the conversation through RongCloudManager.openConversation with ChatSource.SESSION_LIST, and builds the ConversationActivity from the next started intent. Next it clicks ext_main_more_call, waits for the "call_choose" fragment to have a view, and clicks a button in it. Voice sits on the left (plain_cancel) and video on the right (plain_confirm). I'll pass the button id in rather than a call type, so each test reads as the click a user makes.

I'm not keeping the direct call with an extra chooser test alongside it. The point is to exercise the whole wiring in one pass, and a separate chooser test would still leave the link between chooser and manager unchecked. The wait matters because the fragment is added asynchronously. Before it attaches, findFragmentByTag returns null, and even once it exists its view may be missing at first. So the helper returns null until both are present and lets Await.until keep polling. Clicking early would otherwise fail with a null pointer rather than a clear timeout.

The Agora voice test keeps its server answer with channel SW and just swaps the direct call for the chat path with the voice button. The RongCloud test moves to video, which covers the other branch of the chooser. A video call probably needs the camera permission. Without it the flow would likely stop at a permission request instead of reaching SSingleCallActivity, so I'll grant CAMERA in the RongCloud video test itself, apart from the RECORD_AUDIO grant in setup. The shared simpleInfo answer gains an avatar. The conversation screen probably reads the peer's card now that a real chat opens, and an answer without an avatar may trip it. I'll confirm that against how the chat consumes the response.

The call screens show the peer name in the same way in two places. Each sets the raw id first and then replaces it with the nickname from fetchSimpleInfo. Now that the test opens a chat first, the IM may already know the peer's name, and showing the bare id until the server answers is a visible regression. I'll add a static showPeer on AgoraCallActivity. It uses RongUserInfoManager's name when that is known and non-null, otherwise the id, and then still applies the fetched nickname. SSingleCallActivity will call this too, and its RemoteManager import will go. The existing check that the peer name becomes "小红" still holds, since the fetched nickname wins in the end.

The tests should pin down the outcome of each choice. For the voice path, the Agora screen opens and shows the peer's nickname. For the video path, the body sent to call/v2/call carries callType "VIDEO_CALL", and the single call screen shows call_switch_camera. The waiting state "等待对方接听…" and the timer after the remote accepts stay as they are.